The amount-binding code in ExpenseAdapter builds its label in a StringBuilder named `sb2`. That name says nothing about what the builder holds, which makes the code harder to read. Rename it so the name describes the amount text being built. Keep the displayed amount and currency symbol exactly as they are today.

In the else branch of the bind, the adapter builds a StringBuilder called `sb2`. It appends the expense's `getExpenseAmount()`, then a space, then the `currency_symbol` preference with "\u20b9" as the default. The result goes into `amountView`. The name `sb2` is opaque, and the trailing 2 hints at a clash with another variable that does not matter here. The same kind of numbered locals is being cleaned up across the codebase, for example `category2`, `selection2`, `context2`/`context3` and `attendanceDate2`, so this one fits that sweep. I'll call it `amountText`, because that names what it holds.

I'm keeping the StringBuilder rather than switching to string concatenation. This change is about naming only, and keeping the structure keeps the output identical, including the space and the symbol coming after the amount. Nothing outside the local scope refers to the variable. A test only needs to confirm that a bound row still reads as the amount, a space, then the configured symbol.